Several public fields in GameResources have names that say the wrong thing. debugMode, startLives, maxBullets, playerSize, enemyCount, itemSize and bossHealth are really layout values and a colour switch for the About and Help screens. planeNames holds the stage target titles, and difficultyNames holds the two selectable plane names. Some parameters are also badly named: a sound index is called priority, and an image key is called s. Anyone reading the screen code is misled. Please give these names that match their real use, without changing any value or behaviour.

Reading the About page drawing in GameScreen, the names work against the code. The first line's y position is 4 plus GameResources.enemyCount (35). The loop runs GameResources.maxBullets (10) times and indexes aboutLines by i plus maxBullets times aboutPage. Each line steps down by playerSize (14). The page wraps once aboutPage reaches startLives (4). The Help page is the same. It starts at 9 plus bossHealth (30) and steps by itemSize (14). In drawText, debugMode only picks colour 255 over white when defaultLevel is 1. None of these fields has anything to do with lives, bullets, enemies or bosses. Each one is a fixed screen-layout number or a drawing flag.

The two string arrays have the same problem, and it is worse. The array built into planeNames holds the five stage target titles, such as the NIEUPORT and AMF-2 fighters and the NEXUS carrier. The test reads it as the source of stageTitle. The two-entry array in difficultyNames is what the plane-select screen draws and measures for the gauze strip, so it really is the list of plane names. I plan to rename the first array to something about targets. That frees the name planeNames for the second array, which is what it should have meant all along.

Renaming in place is the right approach. Adding new aliases next to the old fields would leave two names for one value, and the confusion would stay. Changing the values or merging the two 14s into one field would also be wrong. aboutLineHeight and helpLineHeight only happen to be equal, and they belong to different screens. Every value keeps what it has now: 4, 10, 14, 35, 14, 30 and false. That way nothing moves on screen. The array contents and the order they are filled in the static initialiser also stay the same.

The risky part is reusing planeNames. Any code that still reads planeNames expecting targets will compile without complaint and quietly get the two-entry plane list. A stage title lookup by stage index could then throw past index 1. So I need to find every reference to planeNames and difficultyNames across the project, not only the plane-select code and the loading path in GameScreen, before I swap the names. The field order in the declarations does not matter for behaviour.

While I'm in the file, I'll rename some parameters. The soundStateChanged argument i becomes state. It is only compared against 1, which is the stopped state. playSound's priority becomes index, because it indexes both sounds and soundPriorities, and the priority lookup is separate. loadImage's s becomes key, and I'll drop the redundant (byte[]) null cast in readImageAt. In SplashScreen, keyPressed's mode becomes keyCode and the caught exception becomes ignored. None of these changes what the code does.

Tests need a close look. PlayJobsTest reads GameResources fields by string through reflection, so a rename there does not fail to compile. After the swap, its planeNames lookup would silently compare stageTitle against the plane list. That test has to switch to the target array name. It should still assert that stageTitle equals that array's first entry. It would also help to check that the plane-select screen still measures the right string. After that, a build and a run of the existing play tests should be enough to confirm that layout and sound behaviour are unchanged.